When the server answers a request with HTTP 400, the network layer reads the error body to look for a result code. After that, the caller gets a response whose error body is already used up. If the body is not JSON, for example an HTML error page, the app crashes instead of passing the failure on. A 400 should always reach the caller intact, whatever the body contains.

In the ResponseCall wrapper, onResponse checks for code 400. It reads errorBody().string() and builds a JSONObject from it so it can look for "resultCd". Then it calls callback.onResponse with the original response. That causes two problems. An OkHttp body can be consumed only once, so the caller's errorBody() is empty. And when the body is not valid JSON, the JSONObject constructor throws JSONException inside the callback, so the caller never hears about the response at all.

My plan is to keep the string I have already read and build a fresh response with Response.error from it. I'll use toResponseBody with the original content type and the same raw response, and hand that new response on instead. I'll guard the JSON parsing too: on JSONException I fall back to an empty JSONObject. Then jo.has("resultCd") is false, resultCd is null, and the token-refresh branch is skipped. I won't rethrow or route a non-JSON body to onFailure, because the server did answer and callers probably want the real status. Responses with other codes, or a 400 with no error body, should still be passed along unchanged. A test should make the server answer a request with 400 and a non-JSON body, and check that the screen still reacts without crashing. It would also be good to check that the caller can still read the error body text.